The vehicle screen in the phone app needs to show frunk and trunk open controls alongside the vehicle's state, wake button and relay settings. Today the frunk/trunk settings content is only usable from its own file. It also reads state field names that are vague. Users should be able to open either trunk from the main vehicle view.

FrunkTrunkSettingsContent returns a ColumnScope content lambda with two rows, "프렁크" and "트렁크". Each row sends a fixed TeslaCommand through vm.sendCommand, with the handler remembered on vm. Each row is enabled only when the ui state holds vehicle data. The function is private, so the vehicle screen I'm building can't put it into a Card. I'll make it internal rather than public. That lets the screen in the same module compose it without exposing it beyond the module.

In the same pass I'm renaming VehicleUiState fields to clearer names. data becomes vehicleData, commandResult becomes commandMessage, and error becomes errorMessage. The enabled checks here must read vehicleData. Any other reader of the old names probably needs updating too, including the view model that produces the state, and that still needs a look.

A test should check that both buttons stay disabled while vehicleData is null and become enabled once it is set. It should also check that clicking each one sends FRUNK and TRUNK respectively.